The room screen's view model class is called RoomMainViewModel2. The "2" suffix tells readers nothing and suggests a stale or parallel copy exists. I want it known simply as RoomMainViewModel everywhere it is referenced. That includes the room fragment binding, the activity binding and its base, the PK dialog bindings, and the PK popup window. Behaviour should stay exactly as it is. The goal is clearer naming, so nobody wonders which view model is the real one. Every reference must agree so the project still compiles.

RoomFragmentBindingImpl refers to RoomMainViewModel2 in five places. The import brings it in. setVariable casts the value for variable id 30 to it. setRoomViewModel takes it as its parameter type. The bind routine loads this.viewModel into a local of that type. The class doc comment also names it. The binding reads the view model through its LiveData getters such as getRoomInfo, so only the type name matters here. Nothing about how the binding behaves depends on the suffix.

I am doing a pure rename of the type reference rather than adding an alias or a subclass. Keeping a typealias or a thin RoomMainViewModel2 shim would leave two names for one thing, which is the confusion I am trying to remove. The view model class itself also has to be renamed. It probably lives in com.velnonex.live.ui.page.room.main, and its file and declaration need to change with it. The same type appears in other places that all have to move together or compilation breaks. Those are the protected fields in RoomFragmentBinding, RoomMainBaseBinding and FragmentPkDialogBinding, and the setters and casts in ActivityRoomBinding and FragmentPkDialogBindingImpl. PkPopupWindow has its property type and its getViewModel(RoomMainViewModel2::class.java) lookup. Any layout XML variable declarations naming the type still need a look, along with other callers such as RoomFragment.

There are a few edge cases. Variable ids 30 and 7 stay as they are, and so do the dirty flag bits in the setters. The activity-scoped ViewModelProvider key derives from the class, so sharing one instance across the fragment and the PK popup continues to work. A test should check two things. First, binding variable 30 with a RoomMainViewModel is accepted and returns true. Second, the PK popup and the room fragment obtain the same instance.